Two rendering problems need fixing. On a real home screen, scrolling to the leftmost page, where the launcher reports an offset of exactly 0, does not move the camera. The view stays wherever the previous offset left it. Several draw paths also set matrices or texture samplers through uniform locations that belong to a different shader program than the one currently in use. Depending on the sky type and the day-to-night setting, this can leave the snow, the sky or the solid-colour plane with wrong or unset uniforms. Every sky setup should drive its own program's uniforms, and offset 0 should scroll like any other offset.

The offset handler stores the new value in currentXOffset. It recomputes the eye position only when xOffset is greater than 0, mapping the offset into the range from -cameraMaxX to cameraMaxX with a fixed eye depth of 50. An offset of exactly 0 falls outside that branch, so the view matrix keeps its old value until the next setupCamera. For a live wallpaper on a home screen, 0 is an ordinary position: it is the leftmost page. The camera should then sit at -cameraMaxX, but today it freezes at whatever the page before it set. A preview is different. There, 0 really means the wallpaper is not being scrolled, and the centred view that setupCamera gives it is the right one. So I am widening the condition to also take the scroll path whenever the wallpaper is not a preview. I am not dropping the positive-offset test altogether, because that would pull previews to the left edge. Offsets are probably always within 0 to 1 outside previews. Whatever the untouched other branch does for previews stays as it is.

The second problem is uniform locations crossing programs. A location returned by glGetUniformLocation only has meaning for the program it came from. Using it while another program is bound either writes some unrelated uniform or fails with a GL error, and the intended uniform keeps its previous or default value. I have found four cases.

The snow point-sprite draw binds the snowflake texture but sets the sampler and the MVP matrix through the simple program's handles. The point-sprite setup looks up its MVP, position and point-scale locations but never its u_Texture sampler, so that lookup has to be added next to the others. Both calls in the snow draw then move to the point-sprite handles.

The sky plane, in two places, always passes its matrix through scrollingMVPMatrixHandle. That is only correct when the sky type is scrollable. Otherwise the simple program is presumably the one bound, so I will pick the handle with isSkyTypeScrollable(), the same way the program itself is probably chosen. I will check that the program selection really follows that predicate, so the two cannot drift apart.

The solid-colour plane also uses scrollingMVPMatrixHandle and should use solidColorProgramMVPMatrixHandle. The day-to-night sky path binds its sky texture to unit 0 through scrollingTextureUniformHandle while the tint program is in use, and should go through scrollingTintTextureUniformHandle.

I am fixing each call site rather than adding a helper that looks up locations by name on every frame. Every other uniform in the renderer already uses handles cached at setup, and per-frame lookups would cost time for no benefit. Texture units and draw calls stay unchanged; only the location argument changes.

A test should make any cross-program use visible without a GPU. A shadow of GLES20 can remember which program each returned location belongs to and which program is currently in use. On every glUniform1i, glUniform1f or glUniformMatrix4fv, it can record the renderer method and line when the two disagree. The test then draws frames for every sky type from 1 to 10, with the day-to-night setting both off and on, and expects the recorded set to be empty. That covers the scrollable and non-scrollable sky branches as well as the tint path. A separate check should confirm that an offset of 0 outside preview moves the eye to the left edge, while in preview it leaves the centred camera alone.